The view-action runnable does two unrelated jobs. Kinds 0–2 open a riding-log screen, dismiss the progress dialog and report to an optional callback. Every other kind falls into a default branch that writes the default data-collection state into a tracking manager. No caller uses that branch, yet it drags tracking classes into the build. The progress-dialog dismiss calls also use vague names that don't say which dialog they close. I want this class to do only the navigation work, with each dismiss naming the dialog it closes, and with navigation behaviour unchanged.

Right now `run()` switches on `kind`. Cases 0, 1 and 2 each build navigation from fields on `source`, and each dismisses a progress dialog after navigation has been requested. Case 0 uses `homeFragment.navigateWithArgs`. Case 1 uses the nav controller for `R.id.renbeRiaListFragment`, and case 2 the one for `R.id.fennoniaHomeFragment`. Each then hands `flag` to a listener taken from `source.primary`, skipping it when that listener is null. The `default` branch is a separate piece of logic. It casts `target` to `DataCollectionHolder` and reads the manager's enabled state. It then overwrites `defaultEnabled` with `flag`, treating a null default as false, logs in two situations, and calls `holder.refresh()` exactly once on either path. Nothing here needs `app.tracking`, and as far as I can tell the only poster sends kinds 0–2, so the branch is dead weight. I'll still confirm that no other construction site passes a different kind.

I'd rather move that branch out than delete it. It goes into its own class, `ViewActionRunnableLibraryCases`, with the lines kept exactly as they are, and that class is listed as excluded from the build. That keeps the behaviour on record without compiling it, and it lets me drop the three `app.tracking` imports here. I won't try to rewrite the tracking logic into something tidier. It mirrors library internals that no app code depends on, so tidying it gains nothing. The class Javadoc needs to change so it no longer promises that other kinds store a default.

The dismiss calls should say which dialog they close. Cases 0 and 2 call `ProgressDialogHelper.dismiss()`, which should become `dismissCancelableDialog()`. Case 1 calls `dismissProgress()`, which should become `dismissDarkDialog()`. These pairings have to match the dialog each flow actually shows. The log-cut click listener shows one of two dialogs: `createDarkDialog` for the engine screen and `createDialog` for the EV/HEV screen. I need to check that whichever dialog is shown before each navigation kind is the one its dismiss closes. `ProgressDialogHelper` has to provide both new method names, and any other callers of the old names need updating in the same pass.

Once the `default` branch is gone, any kind outside 0–2 runs no case at all: no navigation, no dismiss, no callback. That is acceptable only because no caller produces such a kind. For kinds 0–2, the order stays the same: navigate, then dismiss, then report. A null listener is still skipped, and `flag` is still passed through unchanged.

A test should pin down the following for each of kinds 0, 1 and 2:
- the right navigation is requested with `viewActionArgs`;
- the correct dialog-specific dismiss is called, cancelable for 0 and 2 and dark for 1;
- the listener receives `flag` when present, and a null listener causes no failure.

A further test should check that some other kind leaves `target` alone and calls no dismiss. Finally, the build itself should show that this class no longer references the tracking package.